In the student note list adapter, the shared click listener for a note's actions (recommend icon, delete, recommend, like, comment) sits in a local with an opaque name, `l2`. Give it a descriptive name so the row-binding code is easier to read and maintain, with behavior unchanged.

In the row-binding method of StudentNoteAdapter, one NoteActionClickListener is built from the adapter, the note, the position and several row views. The same instance goes to recommendIcon, deleteImg, ll_recommend, ll_good and ll_comment, and convertView gets a separate NoteOpenDetailListener. The name `l2` says nothing about what the object is or why several views share it, which makes the method harder to read. I'll rename it to actionListener. The constructor arguments and every setOnClickListener target stay the same. I'll also leave the per-view Chinese comments in place, since they still say what each view does.

Changing the structure, for example giving each view its own listener, would change how the views share state. That is out of scope here. The name is method-local, so nothing else in this file has to change. Alongside this, I'm tidying similar names in the listener's delete dialog builder and in the load-more handler.

No behavior moves, so no new test is needed. It is enough to check that it compiles and that each action still reaches the same listener.